Several small bugs show up in the large classroom screen. Danmaku carrying a remote image keep getting sent back through the image-loading path, even after the picture is already in place. Toggling video chat from its dialog changes full-screen mode, but the full-screen switch icon, the watermarks and the danmaku position stay stuck in the old layout. Resource setup runs before the join info is known to be valid. Teardown unbinds the views before the danmaku view is released. The screen should stay consistent and shut down cleanly.

Right now `prepareDrawing` kicks off a thread to load a remote image for any danmaku whose text is a `Spanned`. Once the image is loaded, the text is probably replaced with a spanned string that holds an `ImageSpan`, so it is still `Spanned` and can trigger another load. I want to narrow the condition so it only fires when the spanned text has no `ImageSpan` yet, by checking `getSpans(0, length, ImageSpan.class)`. That stops repeated loads and redraws. A test should show one load per image danmaku.

In `onCreate`, `initResource()` runs inside the bundle branch as soon as `mJoinRoomInfo` is read from the extras, before the null check that reports the error and calls `finish()`. A bundle without "joinInfo" would still reach `initResource()` with null info. I am moving the call into an else on that null check, so it runs only when the join info really exists. `initDanmakuView()` still runs on both paths, the same as before. The `isVideoChatOpen` callback sets `isVideoFullScreen` to `!isOpen` and calls `switchFullScreenMode()`, but it skips what the manual toggle probably also does. I'll set `mFullScreenSwitchIv` selected to match, and reposition the watermark, the web watermark and the danmaku using `setWaterMarkPosition`, `setWebWaterMarkPosition` and `setDanmakuPosition` with `mDanmakuPosition`. I should check that these helpers don't repeat work `switchFullScreenMode` already does.

In teardown, `unbinder.unbind()` currently runs before the `mDanmakuView` release block. If the danmaku view is a bound field, unbinding first would probably leave it null before it is released, so release would be skipped. I'll call unbind after the release and nulling. A test should exit the room and confirm the danmaku view is released.